Reputation changes sometimes never reach the client. A player with no pledged god who gets reputation set through the admin command never sees it on the reputation screen. After a player switches pledge to a god with no pledge boost, the penalty to their old god's reputation stays stale on the client. The client should always reflect current server reputation, pledged or not.

Right now onPlayerTick returns early when getPledgedGod is null or empty. The batch sync check sits at the end of the method: every 20 ticks it removes the player's UUID from dirtyPlayers and, if it was there, calls syncReputation. Because the early return comes first, an unpledged player's dirty flag is never acted on, so admin-set reputation sits unsynced. I'll move the sync block above the pledge check so it runs for every server player. The ordering inside the method is the cause, so moving the block is the simplest fix. Adding a separate sync path would add code without need.

The pledge path has a second gap. It relies on addReputation with the pledge boost to mark the player dirty. With a boost of 0, as malzith has, the switch penalty applied elsewhere probably never marks the player dirty, so nothing goes out. I'll call markDirty explicitly after addReputation and update the comment. Tests should cover an unpledged admin set showing on the screen after 20 ticks, and the vaelmir-to-malzith switch leaving 500 on the client.